When loading the blog post's detail fails, the screen still shows the list area, but it does not come out of its refreshing state. Tapping collect, share, reply or like can also crash the app, because the post was never loaded. After a failed load, the list should show that the refresh failed, and these buttons should do nothing instead of crashing.

In the failure path for the blog detail request, the handler hides the progress bar and makes the list layout visible. It never tells the layout that the refresh failed, so the pull-to-refresh state probably just stays hanging. Calling refreshFailed() on the layout there lets it reset properly. The bigger issue is the click listeners on collectBtn, shareBtn, the reply button and zanBtn. Each one reads blog directly, through getLoveflag(), getGoodflag(), showShare() and the reply intent extras. If the detail request failed, blog is still null and any tap throws a NullPointerException.

I could disable or hide the buttons until the data arrives. That would mean tracking enable state in both the success and failure paths. A null check at the top of each onClick is smaller and covers every way blog can be missing, so that is what I'll add. The taps simply do nothing until a successful load sets blog. I should probably also look at other places that use blog after a failure, such as showShare() and menu handlers, to see whether they need the same check. A test should force the detail request to fail and confirm three things: the layout gets the failed-refresh call, tapping each of the four buttons does not crash, and after a later successful load the buttons work normally again.